SignalProblemFragment does not match the current binding-fragment base class and dialog helper. The base class now exposes the view-binding factory as a property, and the one-button dialog takes its callback under a different parameter name. The fragment needs updating so the module builds, with the same behaviour as before.

Right now SignalProblemFragment overrides getViewBindingFun() as a function that returns a lambda inflating FragmentSignalProblemBinding. Other fragments such as PlusUnlimFragment, CallForwardingFragment, NotificationsFragment and AuthFragment are moving to an overridden viewBindingFun property. That tells me the fragment base class now declares a property, not a function. I'm using a property with a getter that returns the same inflate lambda, so behaviour stays the same and the code matches the getter style being adopted in NotificationsFragment and SupportFragment. The adapters go the other way and switch from a viewBindingFun property to a getViewBindingFun() function, but that is a different base class and doesn't concern this fragment.

The success dialog call passes positiveButtonClickCallback. The helper signature probably renamed that parameter to action, much as AuthFragment's two-button dialog is moving from positiveCallback to positiveAction. The lambda body stays as it is: it closes the keyboard and then calls presenter.goPreviousScreen(). I should check the helper to confirm action is the right name and that it still fires on the positive button. A check should confirm that the fragment inflates its layout and that dismissing the success dialog still navigates back.